On the exercise list screen, the search box's text listener piles up: each time the search row is rebound, another listener is attached, so a single keystroke fires the filtering logic several times. Separately, after exercise categories load, the category row does not refresh because the wrong row is told it changed. Typing should filter exactly once, and categories should appear as soon as they arrive.

In onBindViewHolder, the search branch calls addTextChangedListener on viewHolder.binding.searchView with a fresh anonymous TextWatcher every time it binds. A RecyclerView rebinds the same ExerciseSearchViewHolder whenever notifyItemChanged or a full refresh touches that position. The old watchers are never removed, so they stack up and each one runs onTextChanged. Setting a listener instead of adding one isn't possible for text watchers, so I'll keep a reference to the watcher in a field on ExerciseSearchViewHolder. On bind I remove the previous watcher when the field is non-null, create the new one, store it, and attach it. The first bind has no prior watcher, which is why the null check is needed. Building the watcher once in the holder's constructor would also avoid duplicates, but the anonymous class uses state from the bind call, so replacing it per bind is simpler and safer.

setExerciseCategories calls notifyItemChanged(1) behind a getItemCount() > 2 guard. That guard only makes sense if the category row sits at position 2, so position 1 is probably the wrong row. I'll notify 2 instead, though the item ordering in getItemViewType still needs checking. A test should rebind the search holder several times, type one character, and assert the filter runs once. A second test should confirm the categories row rebinds after setExerciseCategories.